The image viewer screen logs its analytics events (the adaptive banner's click, impression and load callbacks, plus the share, delete and set-wallpaper buttons) through a method on the Firebase Analytics instance named `a`. That name is unclear and is not the documented event-logging call, so these events probably fail to build or fail to report against the standard SDK. They should go through the normal Firebase Analytics event logging, with the same event names and bundle contents, so they keep showing up in reporting.

In this activity every analytics point follows the same pattern. It puts the fixed "View_Image" entry into the shared `bundle`, then calls `mFirebaseAnalytics.a(name, bundle)`. This happens in the adaptive ad listener's `onAdClicked`, `onAdImpression` and `onAdLoaded`, and in the click handlers for `sharebtn`, `delbtn` and `walbtn`. The method name `a` is unclear, and the public `FirebaseAnalytics` API records events with `logEvent(String, Bundle)`. So the fix is to call that method with exactly the same arguments.

The repetition tempts me to pull the put-then-log pair into a small helper. I'm keeping it a one-for-one rename at each call site instead. The event names and the order of work stay as they are, and that matters here. In `delbtn` the logging sits inside the `try` before the file is built. In `sharebtn` it runs before the share attempt. In `walbtn` it runs before `WallpaperManager` is obtained. Event names stay byte-for-byte identical so existing reports keep lining up. The bundle keeps being reused, and `putString` overwrites the single key each time, so it does not grow.

The same call appears in HomeActivity, FirstActivity, ViewActivity, FinalActivity and FaceCategory, and those get the same rename. Any other file still using `a` on the analytics instance needs a look too, or the project will still mix the two forms. A test should mock `FirebaseAnalytics`, then trigger the share and delete clicks and the ad callbacks. It should verify that `logEvent` receives the expected event name and a bundle whose "View_Image" value is "View_Image".